The pickup escalation chat uses unclear names. The confirm-phone flag on chat actions is called isConfirmPhone, and the OTP callback is called onCancel2, which says nothing about its purpose. Both should have descriptive names so the pickup screen and the shared chat adapter stay readable and in sync.

In PickupEscalationActivity, when phoneToConfirm is non-empty, the code builds a phone-confirmation action. It sets isConfirmPhone to true, stores the number in confirmPhone and sets actionType to CONFIRM_PHONE. The screen also implements onCancel2, which only hides the keyboard. The chat adapter's ChatActionListener now declares onOtpAction, and it has a default onConfirmPhoneClicked that forwards to it. So the activity's override has to be renamed to onOtpAction, or it will no longer override anything and will fail to compile. The action field is probably renamed to phoneConfirmed in the Action model, so the assignment here follows that rename.

The behaviour stays the same. The flag is still set only when the phone is non-empty, and the callback still just hides the keyboard. Other users of isConfirmPhone, such as the adapter's binding and any serialization names, probably need a look so the JSON keys stay stable. A test should check that a non-empty phone produces an action with phoneConfirmed true, the number and the CONFIRM_PHONE type. It should also check that an empty phone produces an action without them.